The paged lists under Mine (my posts, private letters, notices, replies, favourite articles and courses) go wrong when a page after the first fails to load. After tapping "加载失败，点击重试", the list should end up with every item exactly once, with nothing skipped and nothing repeated. MyPostActivity and LetterFragment need this too, even though nothing in the app opens them yet. They should behave correctly when their senders do start them. If a failed page is lost or doubled on retry, users see gaps or duplicates in their own posts and conversations.

The screen test for these unreached screens starts MyPostActivity, checks that the two existing posts appear, and checks that a tap opens WebActivity. Nothing checks what happens past the first page, and nothing checks a failed load-more. The failure I suspect is in how the list tracks its page number. If the page index moves forward before the request succeeds, the retry asks for the wrong page. It could also reload from the start. That is probably a shared pattern across the Mine lists, so I want the same check on every one of them. This file covers MyPostActivity and LetterFragment.

To get past one page, I seed the server with 20 extra posts for user 5. I also add 20 extra users and 20 letters from user 5, one to each new user, so every letter resolves to a recipient. The seed helper takes text/replacement pairs and keeps the 13800000000 account's token valid across restarts. So I stop the server, bring it up with the seed, and log in with that account.

The shared helper in MineTestBase, failSecondPage, does the failing part. It takes a supplier that opens the list and returns its RecyclerView, and it takes the seed. It arranges for the second page to fail, so afterwards the footer shows the retry text. Each screen then gets clicked on "加载失败，点击重试". LetterFragment has no launching screen, so I host it in a plain FragmentActivity with commitNow into android.R.id.content, the way a sender would.

The assertion uses the BaseQuickAdapter's data size, not the child count. A RecyclerView lays out only the visible rows, and the item count would also include the load-more footer. The expected totals are 22 posts and 21 letters. I read 22 as the 20 seeded posts plus the two the base data already gives user 5, which the existing test shows. For 21 letters, I take it the base data probably already holds one more letter for this user; I should confirm that against the seed.

Either count being too low means the failed page was skipped. Too high means it was doubled or the first page was reloaded. The same check goes on the notice/message tabs and the favourites tabs in their own tests.